The factory that builds MyFeedBackDetailClewPresenter should hand the error handler to the presenter through the injection method its members injector actually exposes for that field. It currently calls a differently named one, so the factory likely does not build and presenter creation is blocked.

Right now get() constructs the presenter from the model and view providers. It then calls MyFeedBackDetailClewPresenterMembersInjector.injectErrorHandler, followed by injectApplication, injectImageLoader and injectAppManager. The error-handler call is probably out of step with the injector, which I expect to name this setter injectRxErrorHandler. I should confirm that in the injector before switching the call. I am renaming the call site rather than the injector because the injector's names follow the presenter's fields. Related factories show this is not one blanket rename: some move to injectRxErrorHandler and others back to injectErrorHandler. Each call has to match its own injector.

I keep the order as it is. The constructor still runs before any field is set, as the comment says, and the other three injections stay untouched. A test should build the presenter through the factory and check that the error handler from errorHandlerProvider ends up on the instance, along with the application, image loader and app manager.